Model serializers and data classes call their null-parameter checks and equality helpers through a UI screen class, `AccountScreenKt`, in `app.weather.ui`. That ties the data layer to a UI file for plain runtime helpers, which is confusing and fragile. The model code should depend on the standard Kotlin runtime helpers instead. Validation and equality behaviour must not change.

In `ComfortSerializer`, `deserialize` checks `decoder` with `AccountScreenKt.checkNotNullParameter`, and `serialize` checks both `encoder` and the cast `Comfort` value the same way. The parameter names are passed as "decoder", "encoder" and "value". The sibling model classes use the same helper, and some also call `AccountScreenKt.equalsNullSafe` in `equals`. Neither helper has anything to do with an account screen. The model package only imports `app.weather.ui` to reach them. These are the standard Kotlin runtime operations, so I point the calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the checks and `areEqual` where the files use `equalsNullSafe`. I keep the same argument names. I don't keep the UI class as a forwarding shim, because that would leave the data layer still importing UI code.

In this file only the import and the three check calls change. The descriptor handling, `SerialHelper.beginEncoding`, and the read and write order stay as they are. `SkyIcon`, `WeatherCache`, `FormattedHourlyWeather` and the other serializers get the same swap. I still need to search for any other users of the `AccountScreenKt` helpers, and check whether they can then be removed. A test should confirm that a null encoder or decoder still throws with the same parameter name, and that a `Comfort` round-trips unchanged.